Preference lookups across the app pass a bare `0` as the mode when opening named preference files ("system", "user", "shop_service"). The value is correct but hides intent and invites a wrong value being copied later. Every such call, including those in the member registration screen, should state the private mode by name. No stored keys, defaults or runtime behaviour should change.

In the member registration activity the "system" preferences are opened with mode `0` to read "udid", with `Tools.getDeviceId(this)` as the fallback. The "user" preferences are opened with `0` twice to fill `setEncryptcuscode` and `setCusCode`, with "" as the default, and once more after registration to write the session fields through `edit()` and `commit()` on the worker thread. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is only that the literal gives no hint of what it means. I will use the named constant at each of these call sites instead of adding a shared helper for opening preferences. A helper would touch far more code and mix a refactor into a readability change.

The same swap applies across the other activities, presenters and `GoToActivity`. Files that do not already import `android.content.Context` need the import, as `BAVMainActivity` and `NewsLikeActivity` do. This activity probably has the import already, but I still need to check. There is no behaviour to test beyond a clean compile and the existing flows. A quick check that registration still reads "udid" and writes the user session keys as before is enough.